In the trends list adapter, the click handlers for the second and third image in each row pass an index to the image viewer through a local called `finalI`. That name reads like a copy of the loop counter, not the photo's position in the trend's photo list. The code should say what the value means, with no change in behaviour.

Inside the loop over `i`, each row lays out up to three images. The click listeners for `image2` and `image3` build an intent carrying the trend's photo list under "image_urls" and an "image_index" extra. That extra is `1 + i * 3` for the second slot and `2 + i * 3` for the third. The value has to be a final local because the anonymous `View.OnClickListener` captures it. The name `finalI` only says that it is final and comes from `i`. It hides the fact that it is the absolute index of the tapped photo, and that is what the viewer needs.

I'll rename the local to `photoIndex` in both blocks and update the two `putExtra("image_index", ...)` calls. Each declaration sits in its own block, so the same name works in both. The arithmetic, the extra keys and the bundle contents stay exactly as they are, so the viewer gets the same values. The first image slot probably has a similar captured index and still needs a look for consistency. A test should check that tapping the second or third image in row `i` still starts the viewer with "image_index" equal to `1 + 3i` or `2 + 3i`.